Coroutine classes like ErrorToastCoroutine declare their continuation, suspension marker and unit result with unclear short type names (n6.d_2, o6.a_2, P_2). A reader cannot tell that these are the standard Kotlin coroutine types. I want these declarations to use the standard Kotlin names, consistently across the sibling coroutine classes. Behaviour should stay exactly as it is. This matters because the lifecycle these classes follow (create, e, invokeSuspend) is hard to follow while the types are opaque.

Today ErrorToastCoroutine extends p6.j_2 and implements x6.e_2. Its constructor and create both take an n6.d_2 continuation. In e it casts the completion to n6.d_2, keeps P_2.a in a variable typed P_2, calls invokeSuspend with it and returns it. invokeSuspend starts by reading o6.a_2.COROUTINE_SUSPENDED and then calls e6_2.b(result). From how they are used, n6.d_2 is probably Continuation, o6.a_2 is probably CoroutineSingletons, and P_2 is probably Unit. Nothing in the names says so.

I'll write these as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, with fully qualified names so no import questions arise. The right-hand side stays P_2.a. That keeps the exact same value flowing through, but it relies on P_2.a being assignable to kotlin.Unit, which I need to confirm. The superclass p6.j_2, the interface x6.e_2, the B_2 scope cast and e6_2.b all stay as they are. I'm not renaming those in this pass because their meaning is less certain.

The main risk is the override of create. Its parameter and return types must still match what p6.j_2 declares. Likewise, super(2, continuation) must still accept the new parameter type. I need to check those declarations, and apply the same substitution to the other coroutine classes: the MainViewModel toast, OsdPreloadTask, OosCheckLoadEffect, SetStateValueContinuation and StoreSelectionCollector. A test should pin down that everything compiles, that create still overrides, and that calling e still returns the unit value and shows the long toast with the response message.